The sellers listing adapter returns its segments, sort options and seller pages in an unclear wrapper type. The rest of the sellers listing flow expects standard Retrofit responses so it can check success, read the body and read the X-Total-Count header. The adapter should return those responses directly, so the sellers list loads and counts correctly.

Today `SellerListingApiAdapter` imports `Pj.C_2` and declares `fetchSegments`, `fetchSortOptions` and the page fetch as returning `C_2<...>`. What that type is remains unclear. Those methods only forward calls to `apiService`: `getSellerSegments` and `getSellersSortList` for the first two, and an offset computed from the page for the third. The mapper is moving to read `body()` and `headers()` off a `retrofit2.Response`. The repository needs `isSuccessful` so it can throw `HttpException` when a page is refused. Keeping an unclear wrapper at the adapter boundary would force a conversion layer for no benefit. So I type all three methods as `Response<...>` and import `retrofit2.Response`.

The adapter bodies stay as they are. The page-to-offset arithmetic is untouched, so this is a signature change only. I still need to confirm that `apiService` declares `Response` return types. If it does not, these bodies will not compile without more work. The adapter's declarations also have to match the source contract it overrides. A test should check that the adapter passes the service's response through unchanged, with status, body and headers intact. That matters most for X-Total-Count, because the mapper falls back to 0 when the header is missing or not numeric.